The generated factory that supplies MyAccountViewModel is written against Dagger types with unclear names (an interface c_2 and a helper g.a from dagger.a). This makes it hard to read and tie to the Dagger runtime. It should use Dagger's standard factory interface and null-check helper, with unchanged behaviour, like the other view-model factories.

Right now MyAccountActivityModule_ProvideMyAccountViewModelFactory implements c_2<MyAccountViewModel>. Its static proxyProvideMyAccountViewModel passes the module's provideMyAccountViewModel result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From those names alone it is unclear what contract the class fulfils or what g.a does to a null value. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the meaning of a null check on a non-@Nullable @Provides method but names it plainly. I am not adding a hand-written null check because the sibling factories should all match and keep relying on the library helper.

The same swap applies to the other view-model factories: ChangeMobile, AddBuddy, WebView, Setting, ApplyLeave, RejectTask and probably more. The Setting javadoc mentions g.a, so that comment has to change too. I still need to check whether anything else imports dagger.a, and that the Dagger dependency exposes dagger.internal at compile time. A test should pin down two things. The proxy must still reject a null module result with that exact message. get() must return whatever the module gives on each call, with no caching.